On the drink details screen, reverting a machine button to its own settings and leaving action editing should behave like the flow's existing events: the success screen appears for the drink and the standard look returns. The customise button should open the customisation, editing custom drinks in place.

Today `ButtonSettingsReverted(button, drinkShortId)` and `ExitEditMode` are separate action types. They probably need their own handling alongside `DrinkSelection` (from LoadDrinkSizeAction) and `ReadyState` (from resetDrinkState), which already carry the same meaning: a drink and size to show, and the standard look with tooltips marked seen. Rather than teach the observer two more types, I make them typealiases of those two. I keep the `button` and `drinkShortId` accessors as extensions over `size` and `name`, so existing readers still compile. Constructor call sites still need a look, because `DrinkSelection`'s argument order is probably link then size, and `ReadyState` has to be constructible with no arguments.

There is a catch. `emitDrinkSelectedEffect` currently emits `DrinkSelection` to start customisation, so after aliasing, a revert would be read as "open customise". That effect therefore needs its own navigation event. It carries the link plus whether the drink is a `CustomDrink`, so a catalogue drink becomes a new one and a custom drink is edited in place. A test should drive the real path: home, then the drink details, then tap CUSTOMIZE, and the customisation screen opens and loads its content.